The main activity has several spots where names and types hide what the code is doing. The package-check helper calls its argument `packageBrief` even though it holds a full package name. The task-callback provider calls its argument `mediaListFragment` even though it handles more than one fragment type. That method also builds its result as a plain `Object` and casts it on return. A few one-use temporaries add noise before they are passed straight on. I want this code to read plainly, with its behaviour unchanged, so the next person can follow it without second-guessing what each value holds.

Right now `isPackageInstalled` takes a `packageBrief` and passes it to `getPackageManager().getPackageInfo`, which needs a full package name. Renaming the parameter to `packageName` says that directly. `provideTaskCallbacks` takes an `AsyncLoaderFragment` called `mediaListFragment`. It then tests that argument against `MediaListFragment` and against `FolderSizeWorker`, so the name misleads on the second branch. I'll call it `fragment`.

The same method holds `ret` as an `Object` and casts it to `LoaderTask.TaskCallback` when it returns. If `getClearCallbacks` and `getFolderSizeCallbacks` both return something assignable to `LoaderTask.TaskCallback`, I can declare `ret` with that type and drop the cast. If either one doesn't, the compiler will reject the new declaration. I should confirm both return types before relying on this. The null result for other fragment types stays as it is.

There are two one-use locals I can inline. In the rate-app branch, `s` only builds the URL string before `Uri.parse`, so the concatenation can go straight into the call. In the promo-dialog branch, `pkg` just copies `duplicatedFilesFinderPackage`, so I'll use the field directly in the market URL. The `ActivityNotFoundException` handling around both stays where it is, and the URL text doesn't change.

Other classes need the same kind of cleanup. `DuplicateFinder` has names like `files1`, `file1`, `json` for what is really an MD5 string, and `cde` for the scan result. I'll rename those in the same pass so the naming is consistent across the project.

Since behaviour shouldn't change, the important check is that everything still compiles, especially the retyped `ret`. Any existing tests should still pass. If I add a test, it should pin that `provideTaskCallbacks` still returns the clear callbacks for a `MediaListFragment`, the folder-size callbacks for a `FolderSizeWorker`, and null for any other fragment.